The per-task holder that WorkHandler uses for uploads and downloads has field and accessor names that do not match what they hold. The task id is stored as "savePath", the cancel flag is "finished", the processing stage is "retryCount", the block size is "totalSize", the cache directory is "url", and the downloaded file path is "version". Callers need comments to explain each mismatch, and misreading them is easy. Every field and accessor should be named for what it actually holds, with no change in behaviour, so the upload and download code reads correctly.

Today ReconstructTask is a plain holder whose names no longer fit its use. WorkHandler stores the task id with setSavePath, and SplitUploadCheckWork and DownloadWriter read it back through getSavePath. The flag that stops work is called finished. The stage number that WorkHandler and DownloadWriter set (1, 10, 11) goes through setRetryCount. clearCachedFiles deletes whatever getUrl and getVersion return. The upload report object sits behind getListener and the download report object behind getState. The callers carry comments such as "The task id is kept in the savePath field" only to explain this. The class comment even calls it a holder for one download task, though uploads use it too.

The cause is naming, not logic. I want each name to say what the field holds: cacheDir, downloadUrl, blockSize, fileSavePath, taskId, cancelled, status, downloadFilePath, filePath, zipPath, uploadFileInfo and downloadInfo. getZipFilePath becomes getZipPath so it pairs with setZipPath. The trailing-underscore parameter names go as well. The code already hints at a cheaper route: more comments, or keeping the old accessors as thin delegates. I reject both. Comments are what we already have, and they still let a reader call getSavePath expecting a path. Keeping two names for one field invites new callers to pick the wrong one. The class is probably used only inside the SDK, so I can update every caller at once.

The one real hazard is that the class already has a taskId field, and old savePath now folds into it. Before I merge them I need to check every caller of the old setTaskId/getTaskId. If anything stored something other than the task id there, the merge would let the two overwrite each other. The same check applies to setMd5/getMd5, which become the file save path, and to setCachePath/getCachePath, which become the download URL. I will grep each old name across the project rather than assume.

The behaviour itself must stay put. Setters store values as given without validation. Progress defaults to 0 and stays independent of the cancel flag, and setCancelled leaves progress alone. Status starts at 0, and this class never changes it on its own. setReserved still accepts a value and drops it. clearCachedFiles keeps skipping a null cache dir or a null download file path. A cancelled task is still ignored without a callback in WorkHandler, and it still fails or stops the copy in DownloadWriter exactly as before.

Beyond this class, the callers in WorkHandler, SplitUploadCheckWork and DownloadWriter switch to the new accessors. Where they set a result code on TaskDetail or TaskStatusInfo, the same misnaming shows up: the code 1106 and "0" go through setTaskId, which should become setResultCode in those classes. Other users of ReconstructTask probably exist and still need a look. Comments that name the old fields, such as "Kept in totalSize" in SplitUploadCheckWork and "marked finished" in WorkHandler, also need checking so they do not point at names that no longer exist.

A test should pin down that each setter and getter pair round-trips the same field and that no two accessors share storage, especially taskId against fileSavePath and downloadUrl. It should check the defaults: progress 0, status 0, cancelled false. Setting progress must not change cancelled, and the reverse must hold too. setReserved must leave every getter unchanged. At the handler level, a test should confirm that clearCachedFiles deletes the cache dir and the download file path. It should also confirm that the download success callback receives the task id set through setTaskId.